Every request sent through UploaddataUtil writes its full parameter list to the log, both when it is sent and again with the reply. Those parameters can include passwords, phone numbers and verification codes. Logs should still show which address was called and what came back, but never the submitted values.

Right now sendRequest logs the url together with requestParams.toString() just before client.post. The onSuccess handler logs the url, the same params and the parsed response. So any value a caller hands in, such as a login password or a reset code, ends up in logcat twice. I could mask selected keys, but that means keeping a list of sensitive names in sync with every caller, and one missed key still leaks. Dropping the params from both lines is simpler and covers all callers. The url and the parsed result are still enough to trace a call, and the status handling after the log line stays as it is.

This only helps if callers keep their values out of the url itself. That is why login is moving from a GET to a POST so the password is not put into the url. Other GET callers probably need a look for the same problem. A Robolectric test could capture the log output during a login and check that the typed password never shows up in it.